The terms-of-use callback is hard to follow. Its methods are called onStart and onProgress, and the interface describes "per-URL progress". In practice they deliver the loaded terms HTML and signal the user's acceptance. The method names and the documentation should say what actually happens, so that implementers aren't misled.

Today TermsRepository fetches the terms and hands the HTML to callback.onProgress. Once the acceptance is recorded, it calls callback.onStart, both on the UI thread. ProgressCallback declares these as onStart and onProgress(String url), and its doc talks about start and per-URL progress events. Neither name fits. onStart fires at the end of the flow, and the string is terms HTML, not a URL. TermsOfUseActivity already names the parameter terms and comments that onStart is the success path, which shows the mismatch. I'll rename the methods to onAccepted and onTermsLoaded(String terms) and rewrite the interface and class docs to match.

I could keep the old names and just add comments, but the names themselves are what mislead. Any other implementers of ProgressCallback have to be updated too, and I still need to look for them across the project. Behaviour doesn't change: same threading, and onNoPermission and the other failure callbacks stay as they are. A test should check that loading delivers the terms to onTermsLoaded and that a successful accept reaches onAccepted.